Players can only open their statistics screen through a client-sent request packet, and there is no chat command for it. Add a `/ws stats` subcommand that opens the stats screen, the same way `/ws carnet` opens the notebook. Tests and players can then reach it with a normal command.

At the moment the `ws` command tree has subcommands such as `carnet`, which calls `CarnetEvents.open` on the executing player and returns 1. There is no matching entry for statistics. The only route to the screen is `StatsPackets.Request`: the client sends it, and its server-side handler calls `StatsPackets.open` for the sender. The tests fire that packet straight through `NetworkHandler.CHANNEL.sendToServer`. I want a plain `stats` literal beside `carnet` that calls `StatsPackets.open` on the source's player, which needs a `StatsPackets` import in the mod class.

Once the command exists, the Request packet no longer has a purpose. I'll delete the class, drop its registration in `NetworkHandler`, and update the `StatsPackets` javadoc to point at `/ws stats`. The registration and the class have to go away together. Anything else that still sends `StatsPackets.Request` probably needs a look and a switch to the command.

The tests should call `TestHost.run("/ws stats")` and assert that StatsScreen opens with its counters. The chronicle test should open the screen this way and click the chronicle button instead of sending `ChroniclePacket.Request` by hand.